The game logic for stages, the turret and the play screen calls libGDX's timing helper and its list class through single-letter names such as `t.a()`, `.a(...)`, `.i()`, `.g()` and `.e()`. A reader cannot tell from a call whether it reads the clock, adds to a list, peeks or clears. The tests already use the ordinary `Array` vocabulary (`first()`, `isEmpty()`, `clear()`), so the two sides do not match. The code should call these helpers by their standard public libGDX names, with no change to gameplay, timings or block counts.

In `LevelController` every timing decision reads the clock through `t.a()`. This covers the 4000 delay before the first action, the 1000 push-back in `fireAtClosest` when there is no turret, and the 3000 wait set on the turret when a stage is cleared. The shared lists on the play screen are used through `.a(...)`, `.i()`, `.g()` and `.e()`. `Turret` adds `.k()` and `.p(this, true)`. The fields in `PlayScreen` are declared with the odd type name `com.badlogic.gdx.utils.a_2`. The tests already talk to these same lists as `Array` (`first()`, `isEmpty()`, `size`, `clear()`, `contains`, `get`). So the production code is the part that does not line up, and it is probably also the part that does not build against a normal libGDX.

The fix is a mapping from each short call to the libGDX name for the same operation. The clock becomes `TimeUtils.millis()`. On the lists, `a` becomes `add`, `i` becomes `isEmpty`, `g` becomes `peek`, `e` becomes `clear`, `k` becomes `notEmpty`, and `p(x, true)` becomes `removeValue(x, true)`. The field types in `PlayScreen` become `Array<...>`. I could add a wrapper class that keeps the short names and forwards the calls. That would leave the unreadable vocabulary in place and give the tests and the game two ways to say one thing, so I am calling the library directly.

The mapping I have to be sure of is `g` to `peek`. `Array.peek()` returns the last element, not the first. In `aimAtTarget` it picks the newest player shot, which matches the comment about "the newest shot". It also takes the last block to read a sprite width. In `update` it picks the turret whose `activeAt` gets the extra 3000. With a single turret, first and last are the same element. Even so, I want to confirm that `g` really was the last-element read before I rely on it. `Turret.move` has a negation, `!game.playerShots.k()`, which becomes `!notEmpty()`. I will keep the negation exactly as it is and not rewrite it into `isEmpty()`, so the condition cannot change.

I will leave the conditions untouched. That includes `d > 500 && d > 1600 - (stage*100)` in `fireAtClosest`, the 46-block formation built in three loops plus two single blocks, and the check that starts the next stage when both `blocks` and `targets` are empty. The comments in `fireAtClosest` and `PlayScreen` quote `i()`, so they should quote `isEmpty()` once the call changes. The `com.badlogic.gdx.math.g` and `.f` types in `aimAtTarget` are outside this work. I will leave them for now and look at them separately.

Several other places need the same treatment. `PlayScreen` needs its imports, field declarations, the life-loss block and the collision code switched. `Turret` needs its constructor, `draw`, `destroy` and `move` switched. `GameJobsTest` still seeds times with `t.a()` and adds with `.a(...)`, so it needs the same swap. Any other class that uses the `t` import or the short list methods probably needs it too, and I will search the project for them.

The existing tests are the right guard because they pin behaviour and not names. They check the 4000 span of the intro messages. They check that the fighter is invisible with `activeAt` 2500 ahead and drawn at 1500 ahead. They check that a shot fires only once `activeAt` is more than 1000 past, that one hit leaves 45 blocks, that a diving block reaches state 1 once `nextActionTime` is 2000 past, and the game-over and lives transitions. If all of these pass unchanged after the rename, the mapping preserved the meaning of every call.